When the background request that fetches the app configuration fails with an IOException that has no message, the task crashes instead of recovering. Its streams and connection are also left open. The failure path should finish cleanly, and a test should cover it.

In Splash_Screen the background request writes the query and only calls flush on the OutputStreamWriter. It never closes the BufferedReader and never disconnects the HttpURLConnection. In the catch block it calls e.getMessage().toString(). An IOException built without a message returns null there, so the handler itself throws a NullPointerException, and the error path crashes instead of producing a result. I'll append e.getMessage() directly, since StringBuilder accepts null. I'll close the writer instead of only flushing it, and close the reader and disconnect once reading is done.

AppTest reaches onPostExecute but never runs doInBackground, so the catch block has no coverage. Robolectric doesn't stop real network calls. I'll install a URLStreamHandlerFactory whose https handler throws a bare IOException from openConnection, returning null for other protocols so they keep their default handlers. Then I'll call config.doInBackground(""), which probably runs this same request code, and it should return without throwing. The factory can only be set once per JVM, so this must stay the only place that sets it.